The observers that ModifyRealInfoFragment attaches in its initData setup are classes numbered ModifyRealInfoFragmentInitDataObserver1 through 7. The numbers say nothing about which LiveData each one handles. Finding, for example, the class that reacts to a photo removal means opening each file in turn. Each observer class should instead be named after the model stream it observes: user detail, perfection score, uploaded image, uploaded image map, photo beans, user save result and remove photo result. The wiring and the behaviour must stay exactly as they are today. This is purely about readability.

Right now initData subscribes seven observers to mModel. These are userDetail, perfectionScore, uploadedImage, uploadedImageMap, photoBeans, userSaveResult and removePhotoResult. Each one is wrapped in ModifyRealInfoFragmentObserverAdapter with a cast to (Any?) -> Unit. The classes behind them are called InitDataObserver1 to 7, numbered in the order they are registered. The comments above some registrations explain what the handlers do. The names themselves carry no meaning, so anyone reading the observer files has to cross-reference this block to learn what each one handles.

The fix I want is a mechanical rename. Each class takes the name of the LiveData it is registered on, for example ModifyRealInfoFragmentUserDetailObserver and ModifyRealInfoFragmentRemovePhotoResultObserver. Each file moves to match its class name. I considered folding the observers back into lambdas inside the fragment. I am keeping them as separate classes that take the fragment in their constructor, because that structure is deliberate and changing it would touch behaviour. Grouping them into one file is also possible, but it would widen the change without improving the names.

Nothing about the types should change. Some observers are internal and implement a function type such as (User?) -> Unit. Others are public and implement Function1, such as Function1<Int?, Unit> for the remove result. Their visibility and supertypes stay as they are. The KDoc on the user-detail and perfection-score observers stays too, and it still reads correctly under the new names. The registration order and the adapter wrapping with its cast also stay the same. Only the constructor names in initData change.

Besides the seven class declarations, their file names and the seven call sites, I still need to search the project for any other references to the old names. Those could be in tests, in other screens, or in ProGuard/R8 keep rules that match on class names. Any of them would break at build time or, in the case of keep rules, silently at runtime. A compile catches most of this. A test for the change should check that each LiveData still drives the same handler after the rename. Two examples: posting to removePhotoResult should still trigger the observer that reloads the profile and the photo score, and posting to userDetail should still fill the nickname field.